The tick/L2 pager code in the simple order screen does not compile against the depth fragment, pager adapter, tab view and host fragment classes as they now stand. Some members it uses have been renamed. Some are now reached as properties or as getters. The adapter also requires non-null fragments. The code needs to build again without any change to behaviour. That means the same pages in the same positions, the same totals-row refresh on page change, and the same remembered tab.

Right now the simple pager reaches into its collaborators the old way. `defaultFragPos` calls `getPosChart()` even though `posChart` is an overridden Kotlin property here. The pager is set up with `hostFragment.pagerFm` as a property. `fragDepth` and `fragChart` are passed to `adapter.add` as nullable values. On page selection it calls `fragDepth?.updateVisibility()`. The classes these come from now expose different shapes, so each call site has to follow them.

Each fix is mechanical. `defaultFragPos` reads `posChart` directly, and the fragment manager comes from `getPagerFm()`. The totals-row refresh calls `updateTotalsRowVisibility()`, which names what the method actually does. For `adapter.add`, which now probably takes a non-null fragment, I'm using `!!` and not wrapping each add in a null check. A missing depth or chart fragment at that point is a programming error. Skipping the add silently would leave that page missing from the pager. `fragChart` is assigned from `FragmentProvider` just before its add. The base `TickL2Frag` and the tablet subclasses need the same treatment. That covers the rename, the `!!` on `fragTnS`, `fragDepth` and `fragChart`, the `isSellTrade`/`isBuyTrade` properties, `setSelectedInd`, `setAskBid`, and the `TabsView.OnTabClickListener` form for the tab listener.

Tests should pin down that the pager still opens on the chart page by default. They should also check that the depth and chart pages land at their logical positions, and that switching pages still refreshes the depth totals row and stores the fragment position, not the pager index.